The second attention (follow/fans) list fragment no longer builds against the current shared helpers. The list adapter, the simple confirmation dialog helper and the API interface have changed their names and signatures, and the list response body can now be null. The fragment should be brought in line with them and keep behaving the same. Tapping a user whose state is 1 or 2 asks "是否取消关注" before unfollowing, and any other state follows at once. The fans list still pages in and shows the empty view when nothing is loaded. A missing response body must not crash the screen.

Right now the fragment registers the follow tap with `adapter.setOnAttentionCallBack { }` and toggles the empty view with `setNoDataShowEmpty(...)`. It opens the confirm dialog with named arguments `message` and `positiveTask`. It calls `getAttentionUser(friendUserId, status)` and `getFansListFromId(friendUserId, pageIndex)`, and assumes `it.data` is never null. The adapter now exposes `onAttentionCallBack` and `noDataShowEmpty` as assignable properties. `showSimpleDialog` takes `content` and `onSureCallBack`. The API parameters are `userId`, `type` and `pageNum`. The success callback's value is nullable. So every one of these call sites breaks.

I'll keep named arguments for the dialog and the API calls rather than switching to positional ones. The other attention fragment names only the dialog's `content` and passes a trailing lambda, but names make it obvious that `type` still gets 1 for follow and 2 for unfollow. They also keep `pageNum` from being mixed up with the user id. The confirm-before-unfollow rule for states 1 and 2 stays as it is.

For the nullable response, one option is `it!!.data`, which another popup uses. I'd rather fall back with `it?.data ?: arrayListOf()`. A null body then counts as an empty page: earlier rows stay, and the empty view shows only when the list is empty. The failure path still forces the empty view and finishes both refresh and load-more. The sibling `AttentionListFragmen` already has the same property and dialog updates, and other adapter users such as the tag popup do too.

A test should check four things. Unfollowing from state 1 or 2 shows the dialog and sends type 2. Following sends type 1. The list request carries `userIds` and the current page. A null body leaves the list unchanged and sets `noDataShowEmpty` from whether the list is empty.